RiskActivity and several other screens across the modules look up layouts, view ids, strings and drawables through an `AppResources` holder class in their own package, for example `app.sdk.core.AppResources`. These references should go through the standard Android-generated `R` class of each package instead, so the code follows the usual resource-access convention and matches the rest of the Android toolchain. Behaviour must not change: every screen should inflate the same layout, find the same views and show the same text and drawables as it does today.

Right now RiskActivity imports `app.sdk.core.AppResources` and reads every resource through it. It sets the content view with `AppResources.layout.qfq_activity_risk` and finds `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources.id`. The same pattern appears in NewcomerRewardActivity (`app.reward.core`), DebugInfoActivity (`host.sdk.core`) and FilePermissionTipView (`app.phone.optimize.audit`). NewcomerRewardActivity also uses `AppResources.string` and `AppResources.drawable`. The goal is to move all of this to the conventional `R` class of each module's package.

The fix is mechanical. In each file I replace the `AppResources` import with the `R` class from the same package: `app.sdk.core.R` here, and `app.reward.core.R`, `host.sdk.core.R` and `app.phone.optimize.audit.R` in the others. Then every `AppResources.layout/id/string/drawable` reference becomes the matching `R` reference. I keep the package of each file's existing import rather than switching to some shared module's `R`. The resources probably live in that module, so its generated `R` is the one that holds these exact names. A blanket find-and-replace across the project is tempting, but I need to check each file's package. `R` clashes are a real risk if a file already imports another `R`. Those clashes need a fully qualified name or a look at the imports.

There are edge cases. FilePermissionTipView passes `AppResources.layout.pub_audit_4_view_file_permission_tips` as the default to `getAttributeResourceValue`, so the default value must stay the same. DebugInfoActivity uses the misspelled id `toogle_wechat_tv`. I keep that spelling, because it has to match the layout XML. I also need to confirm that every name referenced exists in the module's resources. Otherwise the build fails. The surrounding logic, such as the `showAd` and `restartOnExit` branches and the click listeners, stays as it is. Beyond these four files, any other file still importing an `AppResources` class needs the same treatment. That holder class may then become unused, which still needs a look.

To check the result, I would compile each module and launch each screen. RiskActivity should inflate `qfq_activity_risk`, find all five views without null results, and hide `tv_feedback` when `restartOnExit` is false. The other activities should show their strings and drawables as before.